Ammunition loaded into the combat jacket can be lost. Taking the jacket off returns loaded rounds and cannon shots but not loaded grenades, and disconnecting while wearing it returns none of the loaded ammunition. Both should give everything back to the player's inventory.

Two related problems also need fixing. When something revives a dead jacket (a cell swap, recharging, or setting power directly), the client is not told that the dead state has ended. A visor packet from a player who isn't wearing the jacket can overwrite whatever that player has in the chest slot.

Several paths in ExoLogic handle loaded ammunition. When the jacket comes off, the code calls ExoItems.giveRounds with in.mag plus three rounds for each in.cmag, removes the POWER attachment and drops the player's Info entry. It never looks at in.gl, so loaded grenades disappear. The disconnect handler removes the Info from INFOS, writes the power back with ExoItems.setPower and stamps CHARGE on the worn stack. It never returns in.mag, in.cmag or in.gl, so a player who logs out with a loaded rifle, cannon and launcher loses all three.

For the grenades I will use the player inventory's placeItemBackInInventory with an ItemStack of ExoItems.EXO_GRENADE sized to in.gl, marked Prediction.SERVER_ONLY. Rounds keep going through giveRounds, which already handles them. At disconnect I will use the same rounds and grenades logic as on removal, inside the existing power guard (Info not null, power at least zero). Writing it twice is deliberate: the removal path also strips the attachment and the map entry, and the disconnect path has already removed the entry itself, so calling the removal routine from there would not fit well.

In three places the dead flag is cleared quietly: after a successful cell swap, after drawing power from an entity, and in the code that sets power directly. The last one computes in.dead from in.power being at most zero and the old value. The client probably keeps a dead indicator that it learns about through relay kind 4, and it never receives the message that turns it off. In each place I will check whether the flag was set and, only then, clear it and relay kind 4 with value 0. This avoids sending needless packets on ordinary swaps or recharges. The set-power rule stays the same: zero keeps an existing dead state and a positive value clears it.

The visor packet (kind 5) currently calls info(p) without checking anything. Creating and then saving an entry for a player without the jacket probably writes jacket data onto whatever the chest slot holds. That is how an apple in the chest slot gets altered. When ExoItems.worn(p) is false I will send relay kind 8 with the on/off state and return before any Info is loaded. This keeps a visor worn without the jacket working visually without touching the chest item.

The tests should pin down four things. Grenades loaded into the launcher come back to the inventory when the chest slot is cleared. After a disconnect with rounds, cannon shots and grenades loaded, the loose rounds and grenade counts rise by the loaded amounts, with cannon shots counted as three rounds each. A visor packet sent while an apple sits in the chest slot leaves the apple exactly as it was. The existing dead-state test should keep passing, and it is worth checking that reviving a jacket now sends the kind 4 clear.